Annotation shapes cannot report measurements such as area and perimeter. The shape classes are being reworked so those figures can be computed. The two-point surface shapes must keep working unchanged against the reworked base classes, with the same bounds and handle positions as before.

In this class, both the handle-location method and getIntBounds fetch a pair of affine matrices for the media size through getTransformPair. They then push the two corner points, scaled from relative to pixel coordinates, through transforms.first. The reworked hierarchy exposes this accessor as getTransforms, and the new measurement helper calls it on AbstractDualPointShape to get an unrotated box size. So this subclass has to switch to the new name or it will stop compiling. The behaviour stays the same: same mediaSize argument, same use of the first matrix, same point scaling.

I could keep getTransformPair as a thin alias, but two names for one cached transform invite drift. Renaming the call sites is cleaner. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check that getIntBounds and the handle map for rotated and unrotated rectangles and ovals give the same results as before the rename.